Several classes define a public resize helper named ResizeBitmap, and some parsing helpers are named ReadadvertisementXmlByPull and ReadXmlByPull. These capitalized names break Java's lowerCamelCase convention for methods, so they read like types and make the code harder to follow. Rename them to the conventional form across the project, with no change in behavior.

In this activity, ResizeBitmap scales a decoded image uniformly so it fits inside 200x200 and recycles its input. The result-handling code stores the output in a local that is also called resizeBitmap. Once the method is renamed to resizeBitmap, that local would share the method's name. Java allows this, but it reads badly, so I am renaming the local to resized. I also need to update the comment that names the method, because it spells out the contract callers depend on: the input must be non-null and is recycled, so only the resized copy may be used afterwards.

The same helper exists separately in ImageDetailActivity, ChatActivity, HeadImageInfo, HeadImageManager and MainActivity. Each has its own size limits and recycling rules, and those stay exactly as they are. Only the names change, including clashing locals and MainActivity's XML readers. Because the helpers are public, any caller outside these classes probably still needs to be checked. No new test is needed. A successful build plus existing behavior is the check.